The wallet IBAN test, like several other signed-in tests, waits a fixed second before tapping rows whose taps are dropped for about a second after the last accepted one or after the list is made. On a slow or busy machine the tap can still be dropped and the test fails, and on a fast one the wait is wasted. The tests should pass reliably regardless of machine speed.

Right now the IBAN test calls Thread.sleep(1000) before tapping the transfer action and again before the delete action. It relies on the fixed pause being long enough for the tap to count. If the app's clock runs behind, the tap is silently dropped. The transfer then never opens MainActivity, or the "DIALOG" fragment never appears, and the later assertions fail confusingly. The other tests have the same pattern, and the base class's await also gives up after a fixed number of short polls, which is likely too short on a loaded machine.

I'd rather keep tapping until the app visibly takes the tap than guess a longer sleep. In the shared base I'll add a helper that repeatedly performs the click inside the await loop. The helper checks the condition before each click so that a tap whose effect already shows is not followed by a second one. For the transfer, the sign is that a started activity is pending. I must keep using peekNextStartedActivity there, since the following getNextStartedActivity assertions consume it. For delete, the sign is the DIALOG fragment. The share tap right after the transfer must stay a single performClick, because the point is that it is dropped. The test should pin that only one activity starts and that pushData holds the record id.